A few local variables in UserListFragment have names that say nothing about what they hold. In the item-click handling there is `doll2`, which holds a doll record, and `item1`, which holds a coupon. In the event handler there is `cee`, which holds a coin-exchanged event. Names like these make the click and event logic harder to read and review, and a careless edit could pick the wrong one. Please give them clear, descriptive names that match their types. Behaviour must stay exactly the same.

The fragment picks what to do on an item click based on a case value. In case 1 it pulls a `DollBeanInfo` from the `BaseInfoAdapter` data at `actualPosition` into `doll2`. It opens `LogisticsActivity` only when `getOd()` is not empty. The coupon branch pulls a `Coupon` into `item1` and rejects it with a `has_no_use` toast in three cases: it is null, `getTp()` equals 1, or `getEn()` is false. Otherwise it posts a `CouponEvent`. In the event handler, when `listType` is 1, a `CoinExchangedEvent` is cast into `cee`, and its id list is used to remove matching `DollBean`s from the `DollAdapter` data.

Nothing here is broken. The problem is naming. `doll2` and `item1` hint at siblings that don't exist, and `cee` is an acronym. I'll rename them to `dollInfo`, `coupon` and `exchangedEvent`. Each name mirrors its type, so the conditions read naturally next to the comments that already explain them.

I could go further while I'm here. The case-1 branch fetches the same element from `getDatas()` a second time when it starts `LogisticsActivity`, when it could pass `dollInfo`. That would be a real simplification, but it changes the code path rather than just the names, so I'll leave it for a separate change and keep this one a pure rename. I also won't touch the nested remove-then-break loop. Its comment warns that the break is required, and renaming has no reason to go near it.

The new names must not shadow or clash with anything in scope. `coupon`, `dollInfo` and `exchangedEvent` each need a check against fields and other locals in those methods, and probably against the anonymous listener class the click code sits in. Every use of each variable is inside its own block, so nothing outside this file should need to change. A test only needs to confirm that behaviour is unchanged. An unusable coupon still shows the toast and posts no event. A usable one posts a `CouponEvent` carrying that coupon. Logistics opens only for items with a non-empty `od`. A `CoinExchangedEvent` still removes the listed ids.